Several names in the list screen and the ad setup say something other than what the code does. The method that reloads the item list from the database has a name that points to nothing about lists. The field for the "new item" image button has a generic numbered name, while its view ID is `bNew`. In the ad setup, the variable that holds the locale's country code is named as if it held the language. These names mislead anyone reading the code, so each should say what it holds or does. Behavior must not change.

The list screen has a static method, `initJs`, that gets a writable database from `mDBHelper`, closes the old `cursor` if there is one, queries again, and hands the adapter a fresh cursor. It is called from `onCreate`, from `onWindowFocusChanged` when focus returns, and from `AddItem` in both `end()` and `end2()`. The name says nothing about reloading the list, so I'm renaming it `initList`. The image button field `btn1` is wired to `R.id.bNew`, so I'm renaming it `bNew` to match its view ID. I'm leaving `btn2` alone, since nothing near it shows what it belongs to.

Because `initList` is public and static and other classes call it, every caller has to change along with it. That means the two calls in `AddItem` and the calls inside `ListActivity`. Comments that mention the method by name also need updating: the note in `onCreate` about setting `mThis` first, and the note in the item-click handler about the cursor being closed later. Otherwise they would point to a method that no longer exists. I'll still search the rest of the project for other references before I call this done.

In `ListActivityAd`, `systemLocale.getCountry()` is stored in `strLanguage`. The comment right above it already says the choice depends on the country, not the language, so I'm renaming the variable `strCountry`. The check against "KR" stays exactly as it is.

None of this changes behavior. The check is simply that the project builds and that the list still reloads when this window gets focus back. Adding a new item still has to refresh the list through `AddItem`. The ad network choice still has to follow the region code.